The Robolectric test driver that the app's tests share can only get as far as registering a number and logging in. It cannot carry tests through the login checks, the main screen's drawer, project selection or the field screens. Logging in depends on the device's automatic date and time being on, and a test cannot yet pick a project from the list. After a dialog button is pressed, a test may look at the app before it has caught up. A drawer that never opens also goes unreported. Tests for those screens need the driver to reach them reliably, and to fail with a clear message when they don't.

The driver's setup resets the globals, starts the SOAP stub server and overrides the AsyncTask executor. It does not touch system settings, so the Robolectric device keeps whatever default it has for AUTO_TIME and AUTO_TIME_ZONE. The splash screen probably refuses to log in unless automatic time is on, and a login test expects "Please Set Auto Date and Time!" when it is off. So in setup I will put both settings to 1 through the application's ContentResolver from RuntimeEnvironment. Every test then starts from a device that allows login. A test that wants the failure path can set AUTO_TIME back to 0 itself.

`click` is static today and only performs the button click. Callers have to remember to call `settle()` afterwards, and register does exactly that. Anything the button starts stays paused until someone settles: the paused executor, the looper, any follow-up dialog. I'll make `click` an instance method that settles after the click, and drop the separate settle in register. The method has to lose `static` for this, as `pick` already has. Any static caller would then break, so the call sites still need a look.

In launch, after the permission result is delivered, the app seems to start an activity for the permission flow. That intent would stay in the started-activity queue and be taken for whatever a test expects next, such as MainActivity after login. Consuming it right after `onRequestPermissionsResult` keeps `getNextStartedActivity()` meaningful in later tests. I'm doing it only on the branch that handles a permission request.

For projects I'll add a static `pickWork(main, position)` that finds `R.id.lstWorks` and calls `performItemClick` with that position as both position and id. This goes through the real item listener, unlike setting globals directly. It does not settle, so the caller decides when to settle. In `pick`, the drawer is opened by clicking each ImageButton in the toolbar. If none of them toggles the drawer, `findText` might still find the title in a hidden view and click it, and the test would pass for the wrong reason. So I'll check that `navigation_view` is VISIBLE and throw "The toggle did not open the drawer" if it isn't. The tests should cover several things. A right password opens MainActivity, and manual time keeps the splash screen. Each drawer item swaps in its fragment and hides the drawer. Project screens say "Select Project" until `pickWork` has run. Answering No to the exit dialog leaves the activity running.